The tracking event type has its event identifier parameter renamed, so the constructor's old `name` argument no longer matches, and the editor's MP3 track collector no longer compiles. Update these tracking calls so the "EditorMp3TrackLoaded" and "EditorMp3TrackFallback" events are still reported unchanged.

In `Mp3TrackCollector`, the editor reports two Firebase events through `dashboardActivity?.track`. One is "EditorMp3TrackLoaded", sent when the MP3 track is ready, just before `EditorBenchmark.mark("mp3TrackReady")`. The other is "EditorMp3TrackFallback", sent after `EditorFragmentUtils.loadSoundfonts(fragment)` when the collector falls back to soundfonts. Both build a `TrackingEventFirebase` with the named argument `name = ...`. The tracking type's parameter is being renamed to `eventName`, probably so it cannot be confused with other name-like fields, and named arguments stop compiling after a rename like that.

The fix is to switch both calls to `eventName =` and keep the strings and `TrackingEventType.CALL` as they are. I could pass the values by position instead, but that hides which value is which, so the named form is better. Other call sites elsewhere in the project probably need the same rename and still need a look. A test should check that both events still go out with the same names and type.